Once an auto-launched feedback is reported, it should be marked complete. Its uuid should be stored so the same feedback is not launched again, and the server should be told at /feedback/auto/mark. The callback that does this today goes through a generic UI activity action handler. That handler is unclear, so the behaviour is hard to follow.

FeedbackAutoQueryCallback launches the feedback when the response has a non-empty uuid that differs from the stored pref_key_auto_feedback_complete_uuid, where a missing value compares as "". It passes onReported = ActionHandler(2, response), a numbered action from com.melviza.booster.ui.activity. Nothing at the call site says what action 2 does. The comment there says the uuid is stored and sent to /feedback/auto/mark, but that work lives somewhere unrelated. I'll replace it with a small dedicated callable that takes only response.uuid. It stores the uuid in AppPreferences and then POSTs {"uuid": ...}, only logging the answer. It can be passed directly as onReported because it is a (Any?) -> Unit. After that the ActionHandler import goes away.

Edge cases: uuid is declared nullable even though the guard already rules out null and empty here. putOpt simply omits the key when uuid is null. A test should check that invoking it stores the uuid and sends a POST with that uuid in the body. It should also check that a second query with the same uuid does not relaunch.